The agreement history screens still reach their layout through the old `viewBind` accessor, while the base page activity they extend is moving to the clearer `viewBinding` name. These screens should use the new name so the project builds and reads consistently. Loading, pull-to-refresh, the error state and the agreement list should all behave exactly as they do today.

Right now HistoryAgreementActivity uses `viewBind.page` and `viewBind.dataList` in three places. In setup, it registers `onRefresh` before `showLoading`, so the first load and later refreshes both go through `loadAgreements`, and it configures the linear list with `item_agreement`. In `onError`, it wraps the code and message in a `BaseResponseException` for `showError`. In `onSuccess`, it calls `showContent` and then assigns `models`. The accessor on `BasePageTitleActivity` is probably being renamed to `viewBinding`. If so, every `viewBind` reference here stops compiling.

I want a straight rename of each reference, not a `viewBind` alias kept on the base class. An alias would leave two names for the same binding and keep the old one alive. The rename changes no logic: the refresh/loading order, the error wrapping and the content-then-models order all stay as they are. ArtisanHistoryAgreementActivity needs the same treatment, and other subclasses of the base activity probably still use `viewBind` and need a look. A check should confirm the build succeeds. It should also confirm that the screen loads, shows the retryable error on failure and fills the list on success.